In GridUnit, the private byte field that picks a unit's sprite is named as if it were a unit type. Its real job is to build the "r" + id sprite name. It also chooses between the single-variant and four-direction layouts, marks units at -2 that are drawn offset and treated specially by targeting and movement, and marks -1 as "no frames". The name misleads anyone reading the targeting, movement or save code. I want the field named for what it is. Behaviour, the saved byte layout and the existing special-value checks must all stay the same.

Right now GridUnit keeps a private byte called typeId. It is set from the unitType argument in the constructor and read from the stream in readState. It is written back as a single byte in writeState, between the UTF name and the two short grid coordinates. Almost everything else that touches it is about sprites. Both frame-building paths concatenate "r" with the id to name the sprite resource. Values of -3 or below load variant -4 for all four directions, and other values load variants 0 to 3, one per direction. The eight-frame branch uses the same name with indices 0 through 7. The stream constructor only calls initFrames when the id is not -1. The paint code shifts -2 sprites four pixels right.

The field is also read outside rendering. The enemy search that walks nextInCell skips enemies whose id is -2. The move check rejects an occupied cell unless the occupant's id is -2. Because the field is called typeId, these read like rules about a unit class. In fact they key off which sprite the unit has, and the name hides that.

A rename to spriteId is enough. I considered adding named constants for -1, -2 and -3. That would change more than the naming problem calls for, and it suggests a meaning for those values that I have not confirmed. I also rule out changing the field's type or visibility, because writeState documents that the value goes out as one byte and round-trips only within -128..127. The constructor parameter can stay unitType. Callers pass it positionally, so its name does not affect them.

The field is private, so the rename does not reach outside GridUnit. The enemy search and the move check compare target.typeId and occupant.typeId. Those are other instances of the same class, and private access covers them, so they rename as well. I will search the project for any other reference to typeId on GridUnit, such as reflection or tooling that names the field. That is unlikely, but it still needs a look. The comment in writeState that lists the single-byte fields should name the new field so it stays accurate.

The risks are small but real. I must not miss an occurrence in the duplicated frame-building blocks, and I must not touch the order of the writeByte and readByte calls, or saved data would shift. The sentinel comparisons stay exactly as they are: -1 skips initFrames, -2 gets the special handling, and -3 or below is the single-variant threshold. No value or operator changes.

For tests, the main thing to pin down is that nothing changed. Writing a unit with writeState and reading it back with readState should restore the same entityId, name, sprite id, grid position and facing. The bytes written should match the current layout, starting with the -14 marker. A unit built with id -1 through the stream constructor should still have no frames. Ids of -3 or below and ids of 0 or above should request the same sprite variants as before. A -2 occupant should still count as passable for the move check and be skipped by the enemy search.